Tapping the contact button on another user's profile, or on an online-user entry, can crash when the server returns status 200 but the chat-user info cannot be parsed. In that case the app should skip opening the chat screen and not crash.

In POtherActivity, the data callback checks only for a 200 status. It then calls parseChatUsersInfoData(result) and goes straight to building an Intent for ChatActivity. It sets the uid extra from executor, attaches a bundle, and calls startActivity. A comment there assumes a 200 response always yields a non-null object. That does not hold: the parser can probably return null on a malformed or empty body, and reading from chatInfo then fails. The same pattern exists in PEnterOnLineActivity's contact handler, so both sites need the same guard. Other callers of parseChatUsersInfoData still need a look.

I wrap the intent construction and startActivity in a chatInfo != null check, rather than changing the parser to throw or return a default object. That keeps the fix local and leaves the parser contract alone. The clickable reset sits after the 200 block, so the view stays re-enabled either way. A test should feed a 200 response that the parser rejects and assert that no activity starts and that no exception is thrown. It should also assert that valid data still launches ChatActivity with the uid extra.